On screens with more than one display cutout, the top bar and the file kind list in the album screen take their offset from whichever cutout rect comes last in the list. If that rect is not the deepest one, the bar ends up partly under a notch. The bar should sit below the lowest cutout, whatever the order of the rects.

Right now, inside the `onResult` callback, the loop over `result.rects` writes `rect.bottom` into `topBar`'s top margin and `rect.bottom` plus `DisplayUtil.dp(46)` into `fileKindView`'s top margin. Every iteration overwrites the one before, so the last rect decides the margins. The existing comment even states that the last rect wins. That result depends on list order, not geometry, so a shallower cutout that comes later can pull the bar up into a deeper one.

The fix is to keep a running maximum of `rect.bottom`, starting at 0, and take both margins from it. The 46dp gap between the two views stays as it is. I keep the loop and the per-iteration `setLayoutParams` rather than restructuring, because that matches how the sibling activities handle their notch callbacks. Those get the same fix in this pass. The comment needs rewording. A test with rects given in decreasing bottom order should pin `topBar`'s margin to the largest bottom and `fileKindView`'s margin to that value plus 46dp.